The alarm simulation screen has several lifecycle and state bugs. Restarting the recording timer can leave an earlier timer still running. The GPS tip shows the "has location permission" message even when GPS is off. Returning from the contact picker always jumps to the location highlight step, even after all permissions are granted and the tour is over. Leaving the screen leaves the timer, the width animation and pending handler work running. These should be fixed so the screen shows correct tips and does not keep working after it is gone.

startTimer assigns a new Timer to the timer field without stopping the previous one. Calling it twice therefore leaves an orphaned timer that keeps ticking and updating the label. Calling stopTimer right before creating the new Timer is the simplest fix, since stopTimer probably already handles a null or cancelled timer. Resetting startRecordTime first is fine because the old timer is cancelled on the next line. In the GPS tip, both branches read onealarm_has_locate_permission, which is a copy-paste error. The disabled branch should use onealarm_simulation_no_gps_permission.

onActivityResult calls hightlightLocation(false) on every return with ADD_CONTACTER_REQUEST_CODE. That suits the guided tour but is wrong once every permission is satisfied. I'll guard the call with (page & PAGE_ALL_PERMISSION) != PAGE_ALL_PERMISSION, so the full-permission state skips the highlight. The msgIcon and msgTip updates when data is non-null stay unconditional, and data is still null on cancel.

onDestroy only clears isAlive. The timer, widthAnimation and handler can still fire callbacks into a destroyed activity. I'll set hasStopAlarmAnimation so any animation loop that checks it stops repeating. Then I'll stop the timer, remove all widthAnimation listeners before cancelling it so no end callback restarts anything, and clear all handler callbacks and messages. widthAnimation is probably always initialized before onDestroy, but that needs a check to avoid a null dereference. Tests should check that a second startTimer leaves one active timer, that the tip text follows the GPS state, that no location highlight appears after the contact picker in the all-permission state, and that no callbacks run after destroy.